The gauge2 value types (PxRect, RingModeColor, RenderKey, RingSpec) borrow their hash-combining step from app.util.ProgressIndicator, a progress widget utility. They should stop depending on that UI class while keeping hashCode consistent with equals and the field order unchanged.

Right now PxRect.hashCode starts from Integer.hashCode(left), folds in top (with the running hash times 31) and then width through ProgressIndicator.combineHash, and adds Integer.hashCode(height) at the end. The only reason the file imports app.util.ProgressIndicator is that one static helper. RingModeColor, RenderKey and RingSpec use it the same way. So a small value class in the dashboard package is tied to a progress indicator class for plain arithmetic. I'll point every caller at the helper reachable as s.q0_2.c, which takes the same three arguments (value, running hash, 31). The name is unclear, so I still need to check that it computes exactly what combineHash does.

I'm not inlining the arithmetic in each class. Keeping one shared call means the four hashCode methods can't drift apart. The call sites keep their argument order and their hash * 31 seeding, and the import goes away. If the two helpers match, every hash value stays identical, which matters if any cached RenderKey hashes or ordering depend on them. A test should check that equal PxRect instances hash equally, that changing top, width or height usually changes the hash, and ideally that the result equals a hand-computed 31-based combination.